Blank checks on text, such as the one that enables the property dialog's confirm button, go through a project-local helper class (Normalizer or Strings, depending on the file). The codebase should use the standard Kotlin string functions for these checks, so behaviour is uniform and the local helper copies can be dropped.

Here the confirm button's enabled flag is computed as the negation of Normalizer.isBlank applied to the String held in visibilityState. The import, text.Normalizer, is one of several differently packaged helpers across the project that do the same jobs: isBlank, trim, take, indexOf. Other files import app.text.Normalizer, S5.Normalizer, strings.Strings or text.Strings. I want every caller on kotlin.text.StringsKt so there is one shared definition. I am swapping the call rather than inlining a whitespace check, because StringsKt.isBlank already treats empty and whitespace-only text as blank.

In this file only the import and the one isBlank call change; the cast of visibilityState's value to String and the -1224400529 replace group stay as they are. The same swap has to happen in the other files. The indexOf call in ActionLambda also needs its last argument turned into a boolean ignoreCase, false. A test should check that the confirm button is disabled for empty and whitespace-only input and enabled otherwise.